In the friend-list loading task of FriendsFragment, the parsed server reply is held in a variable called `ret`. The name says nothing about what it contains, so the paging and error handling that read from it are harder to follow. The variable should be renamed to say plainly that it is the server response, with behaviour left exactly as it is.

The task calls `getFriendList(pageNo)` and parses the result with `JSON.parseObject`. It then reads `flag`, `pageNo`, `pageCount` and the `list` array from that object. When `flag` is anything other than 1, it throws a `TaskException` carrying `errorMessage`. All of this reads from a local named `ret`, which looks like a leftover return value rather than a name for a JSON reply. I'm renaming it to `response`. Each use has to change: the flag check, the two page fields, the `FastJsonUtils.getBeanList` call, and the error branch.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'm not adding a wrapper type or splitting the method, because the aim is readability with no change in behaviour. `response` doesn't clash with any other name in the method as far as I can tell, but I'll confirm it compiles. Existing behaviour stays the same, so the only check worth making is that a success reply still fills `FriendBeans` and a failure still throws with the server's message.